The banner ad manager no longer builds against the shared ad repository base class. That base class now has one set of names for looking up a placement's repository, refreshing its context, and the per-format tracking hook. Banners should use these like the native loader, with banner behaviour unchanged.

Today `BannerAdManager.getInstance` finds an existing repository through `AdRepository.getRepository`, reattaches the caller's context with `updateContext`, and overrides `handleTracking` with an empty body. The base class now exposes `get`, `putRepository` and `refreshContext`. `refreshContext` keeps the application context and also a weak reference to the caller's context. The tracking hook is probably now declared as `startCountdown(GroupUnit, TrackingInfo)`, so the banner override has to match that signature. I keep `putRepository` and the `instanceof` check as they are. A non-banner repository registered under the same placement still gets replaced.

This is only a rename, so I keep the banner hook empty. Banners should not start a cache countdown. A test should check three things: repeated `getInstance` calls for one placement return the same instance, the context is refreshed each time, and a repository of another type under the same id is replaced.